When a popup is shown while it is already visible, for example after a quick second tap, the base popup window shows it again and adds another dim mask. That mask can linger after the popup closes. A second show call on a visible popup should do nothing.

Right now showAsDropDown and showAtLocation only bail out when the anchor or parent is null. Each call then adds the mask (in showAtLocation, when dimBackground is set) before showing the popup. If the popup is already showing, a second call adds a second mask. Dismissing probably removes only one of them, so the screen stays dimmed. The simplest fix is to treat isShowing() like a null anchor and return early in both overrides, before any mask is added. I don't want the mask code to track how many masks exist, because doing nothing on a repeat call also avoids re-laying out the popup. Callers that mean to move a visible popup would need update() instead, and I should check whether any rely on re-showing.

Related screens probably need the same guard against double taps. The About screen's update check is one: a second tap there must not leave a stray LoadingDialog showing. Its test should tap twice before the answer arrives and assert that the UpdateDialog appears and no LoadingDialog is left showing.